The app still calls its backend API over plain HTTP. In the red-packet record screen, both the user-info request and the paged list of received red packets use http:// URLs, and the same is true for screens across the app. Every API request should go over HTTPS to the same host, port and paths, so the whole app talks to the server the same way.

Right now this activity passes full URL literals to `WzhOkHttpManager.getInstance().wzhPost`. One goes to `userApiController/getUserInfo` with the token map and `toId`. The other goes to `redApiController/getUserGetList` with `page` and `pageSize` (10). Both use the `http` scheme on port 8080. The same pattern repeats in HomeFragment, MineFragment, VipActivity, FriendMessageActivity, NewFriendActivity, SearchFriendMoreActivity and probably more files. So the scheme has to change in every one of them, or some screens will still use plain HTTP.

Moving everything to a shared base-URL constant is tempting, since the host is repeated everywhere. But the literals are not all the same, so merging them is a separate and riskier change. For now I only change the scheme and leave host, port, path, parameters and callbacks as they are. The server must accept TLS on port 8080, and the OkHttp client must trust its certificate. I still need to check that. A test should confirm that both requests here use https with unchanged paths and paging values, and a search for leftover "http://" API literals should find none.